On the My Courses screen, searching should list only the courses whose titles match the search term, starting again from the first page. When a course is added to a list, or a new list is made, that list should move to the top without appearing twice. Renaming a list should update its title on screen right away.

The view model already keeps `filter`, the `courses` collection and `collections`, and it has a `refresh()` path and a `refreshSignal`. The screen needs a few entry points for these actions. For search, I set `filter`, clear `courses` with `setItems(null)` so stale results and paging state go away, and call `refresh()` so loading starts again from the first page. Appending to the existing pages would mix old and new results.

For lists, I take the updated collection, put it first, and filter out any entry with the same id before calling `replaceItems`. That handles both a brand-new list and an existing one without a duplicate row. Renaming mutates `title` on the matching entry and does nothing if the id is unknown. Both then notify `refreshSignal` so the fragment rebuilds the controller. The fragment also now reads `networkAvailable` rather than `connected`, which the view model probably needs to expose. Tests should check ordering, no duplicates, the rename, and that search resets the courses.